The activities still send page views and events through the old analytics agent. Some import `com.analytics.agent.Analytics` and others import `com.stats.agent.Analytics`. We are standardising on the Umeng SDK, so the resume-created success screen and the other activities need to report to Umeng instead. The event IDs and page names must stay exactly as they are now, because the dashboards and funnels for the resume flow (preview, fill-in success, with and without experience) depend on those strings. Reporting should stay gated by `AppConfig.analyticsEnabled` as it is today.

Right now ResumeCreateSuccessActivity imports `com.analytics.agent.Analytics`. It calls `Analytics.onEvent` in two places. One is the click handler, which logs a preview confirmation that differs depending on whether `source` is "has". The other is onCreate, which logs a fill-in-success event once per creation, again split on `source`. onResume calls `onPageStart` and `onResume`, and onPause calls `onPageEnd` and `onPause`, all under the "ResumeCreateSuccessActivity" page name. Every call sits inside `AppConfig.analyticsEnabled`. Other activities use a differently named `com.stats.agent.Analytics`, so the codebase is split across two agent imports. The task is to move everything onto one SDK.

Umeng's `MobclickAgent` has the same static surface: `onEvent(Context, String)`, `onEvent(Context, String, Map)`, `onPageStart`/`onPageEnd(String)` and `onResume`/`onPause(Context)`. Because the shapes match, I can swap the import and the receiver and leave every argument alone. I considered adding a wrapper class. I'm not doing it, because these activities already call a static analytics facade directly, and a straight replacement keeps the change mechanical and easy to review. Some event strings have odd spellings, such as "wujinyan_yulanjinali" next to "wujingyan". I keep them byte-for-byte, because renaming an event breaks continuity in the reports. Call ordering also stays the same: page start before resume, and page end before pause, both after the super call.

This replacement has to happen in every activity that imports either old agent. That includes FeedbackActivity, FavoritesActivity, ShowExperienceActivity and OpportunityDetailActivity, whose map-based `onEvent` also needs Umeng's Map overload. The build also needs the Umeng dependency and its app key configuration, which probably live elsewhere and still need a look. I'll do a final search for `Analytics.` to confirm nothing is left. A test should check that, with analytics enabled, each branch of `source` sends the same event ID through Umeng as before, and that nothing is sent when analytics is disabled.